The trip refund apply screen's view model does not line up with what its data-binding layout expects. The layout reads some observable fields and click commands under names that the view model does not expose. The same mismatch shows up in several other view models, such as the home page, team application and trip submit screens. The Consumer type these classes import also needs to be RxJava's Consumer, not the project-local one. The binding layer should resolve every field and command the layout references, so these screens build and their bindings work.

Today the refund view model exposes a tax field, a reason field, a priceCheckCommand and a refundCommand. The layout binds against taxAmount, status, nextClick and refundClick. Data binding resolves these by name at build time, so the layout probably fails to compile or binds nothing. The class also imports Consumer from the project's own package. Its subscriptions use RxJava's Disposable, so the consumer they take is probably io.reactivex.functions.Consumer, and the local one does not match that signature.

Instead of editing the layout to match the Java names, I rename the view model members to what the layout reads. The layout is the contract the sibling view models are being brought into line with as well, for example ADTNumber and linkname in the team application screen. For the home view model I keep the existing fields and alias them under the layout's names, because other code probably still uses the old names there. For the refund class the old names look purely binding-facing, so a plain rename is cleaner than carrying two names. I still need to search the project for any other reference to tax, reason, priceCheckCommand or refundCommand, such as fragments or observers, and update them. The bodies of both commands stay as they are: nextClick still depends on initViewData having stored the order detail, and refundClick still reads the passenger list from the fragment when clicked.

The main check is that the data-binding compile succeeds for this layout. After that, a quick run should confirm that tapping next and refund still fires the same actions as before.